The confirm click listener plays its sound through a hard-coded numeric resource ID. That number is unreadable, and it silently points at the wrong asset or crashes whenever the resource table is regenerated. It should play the reward-open sound by referring to it symbolically, so the reference stays correct across rebuilds.

Right now `ToastConfirmClickListener.onClick` calls `SoundPlayer.InstanceHolder.INSTANCE.play(this.activity, 2131623939)`. Next it runs `confirmCallback.onAction()` and then calls `host.dialog.dismiss()`. The literal is an aapt-assigned ID, and those shift whenever resources are added or reordered. A literal like this is brittle and hides which sound is meant. The fix is to use the generated constant, `R.raw.reward_open`, which means importing the app's `R` class. I leave the order of sound, callback and dismiss alone, so a throwing callback still leaves the dialog open, exactly as the existing comment says.

The same cleanup is probably underway elsewhere. `WithdrawActivity` is moving its icon literals to the selected and unselected mipmaps, so any other `play(..., 2131623939)` call sites are worth a grep. A test should check that clicking passes `R.raw.reward_open` to the sound player and that the callback runs before the dismiss.